When generating words with a wildcard, the asterisk mark ends up on the wrong letter, or on words that never used the wildcard. This happens after an earlier word in the same pass has used it. Each word should be marked only by its own use of the wildcard, so results show correctly which letter it stands for.

Inside the loop that reads the dictionary, isValidWord may overwrite the field comodin with the letter the wildcard actually stood for. After that, the loop checks comodin != '-' and calls replaceFirst to put "*" before that letter. Nothing restores comodin between words. So once one word changes it, later words in the same pass see the leftover value. A word that never needed the wildcard can still get marked, or the mark lands on the previous word's letter. A later word may also be checked with the wrong comodin, if isValidWord reads it as input, which probably needs a look.

The simplest fix is to save comodin in a local before the loop and reset comodin from it at the top of each iteration. I prefer this to reworking isValidWord to return the covered letter, which would touch its other callers. A test should run a pass where one word uses the wildcard and a following word does not, and check that only the first gets the asterisk, on the right letter.